The client car list shows wrong or stale information. When a refresh of the first page comes back empty, the old cars stay on screen behind the empty view. A car without a brand picture can show another car's picture when list rows are reused. A short date string from the server crashes the list. The insurance due date is always pushed to next year, even when this year's renewal is still ahead. The list should clear properly, show no picture when none exists, show "--" for unusable dates, and give the next upcoming insurance date.

When the first page returns nothing, the activity stops the refresh and sets the empty view on carAdapter, but it never clears the adapter's data. Whatever the previous load put in stays visible. I'll call setNewData(null) before setting the empty view. In the convert method, Glide only loads when carBrandPic is non-empty, so a recycled ImageView keeps the last image it held. Loading a null string into the same view clears it through Glide, which also cancels any pending request for that view. That is why I prefer it to calling setImageDrawable directly.

For the two due dates, both branches call substring(0, 10) on whatever toNextYear or toCurrentYear returns. If the stored value is shorter than ten characters, that throws. I'll guard on length and fall back to "--", the same placeholder already used for empty fields.

The bigger problem is in the next-year helper. It sets the parsed date's year to the current year plus one. An anniversary that hasn't happened yet this year lands a year too late. Instead I'll set the year to the current year and add one year only if the result is already before now. Because the comparison is against the current moment, a policy date falling on today probably rolls to next year if its time part is earlier than now. I think that is acceptable for a due date, but I should confirm. toCurrentYear is left untouched. A test should cover a start date whose month and day are still ahead this year, which should stay in this year. It should also cover one already passed, which should move to next year. Finally, it should cover a value too short for the substring, which should display "--".